The AdEventListener callback named onAdStarted is misleading. It fires whenever a player begins populating media, and that includes the content player's caption sink as well as ads. ScenePlayer's handler even checks for CONTENT scenes. The callback should be renamed so it describes what actually happens.

Right now onAdStarted on AdEventListener is called in two places. ImaExoPlayer calls it as it populates the player for an ad. VtnExoPlayer also calls it on its captionSink in populatePlayer, so it fires for regular content too. ScenePlayer's implementation looks up the current scene and branches on VideoPlayer.ContentType.CONTENT. A comment in onPrepared also describes paused as being cleared in loadScene and onAdStarted. The name suggests ad-only semantics that the callers don't honor. That makes the paused bookkeeping that auditScene relies on harder to reason about.

I'll rename it to onMediaPreparing rather than split it into separate ad and content callbacks. Splitting would mean duplicating the same ScenePlayer logic for no gain. The rename has to cover the interface, both call sites, the ScenePlayer override and the onPrepared comment. Any other implementers of AdEventListener probably need updating too, which still needs a check. Behavior stays the same, so the existing tests only need to compile and pass.